The sphere item that is being introduced on the centred-shape base cannot draw its 2D overlay with the current drawing helpers. Three things are missing. It cannot draw a square marker at a scene point that is both filled and outlined in separate colours. It cannot place a label near a point's screen position, with an offset, an optional background box and a shadow outline. It cannot format a point for display in the user's chosen frame and coordinate type. Without these, the sphere's centre, handles and readouts have nothing to draw with, and the tests of its overlay fail.

Drawing already has drawHandle, which draws a square handle at a scene point and can fill it, outline it and apply a composite. It has no helper that combines a fill with an outline in another colour. It also has nothing for placing text at a scene point, and nothing that turns a point into a readable label. The sphere item needs all three for its overlay. I'll add a marker helper that calls drawHandle twice: a filled pass in the fill colour (dark grey if none is given) using the composite, then an outline pass in the line colour (white if none is given) with no composite. Reusing drawHandle keeps the markers looking the same as the existing handles, which is better than repeating the square geometry.

For text, I'll project the point through colorizer.toScreen and draw on a copy of the Graphics2D, disposed in a finally block, so the caller's font and colour stay unchanged. I'll measure the width with the chosen font, or the view's font if none is given. When centred, the text is shifted left by half its width. Above the point, it moves up by the gap. Below, it moves down by the gap plus the ascent, so the top of the text sits gap pixels under the point. The background rectangle is padded 2 pixels on each side and spans the font height from the ascent. The outline is a black copy offset by one pixel. Null text draws nothing, and a null colour falls back to white.

For labels, I'll rely on FileNamer.resolve to convert the point into the frame's coordinates, or the project's when there is no frame. I should check that it accepts a null namer. Each component is formatted with CollectionUtils.formatNumber(…, 3, 0) and the three are joined by spaces. Tests should check the label string for a known point and confirm that drawing into a BufferedImage leaves pixels set without throwing.